Monthly evaporation values are read and parsed using the unit system taken from the project model object. The unit system is a program setting, and it should come from the settings. Input parsing and output units across the app should agree with the user's chosen unit system.

Both value setters in MonthlyEvapState fetch unitSys from ProjectDataRegistry.getModel().getUnitSystem(). The value is then handed to each coefficient's setValue for up to 12 months. The same pattern appears wherever a typed value is parsed or a default unit is picked. That includes ZoneEvapParams, HamonEtMethod, the sediment routers, the spillway stage label, and ComputeSpecification.getOutputUnitSystem. That last one even says results use the unit system the program settings name. The owner of that value is the settings, so I am routing every lookup through ProjectDataRegistry.getSettings() instead. I am not adding a per-class cached copy, which could go stale.

The early return when sameCount equals count stays as it is, and so does the loop bound of count and 12. Only the source of unitSys changes. The same swap is needed in the other readers. That includes the ones that go through getUnitSettings(), and TimeStepPatternData, which calls getSettings() on the result. That nested call probably needs a look. A test should set metric in the settings and confirm that a monthly coefficient string is parsed as metric.